Some callbacks and view lookups in the app carry noise that is no longer needed. The note-list callbacks in CommonPresenter qualify every view access with the outer class name. Elsewhere, results of findViewById are cast by hand. This is a cleanup that should make the code easier to read without changing behaviour.

In CommonPresenter, the anonymous callback's onReqSuccess and onError each reach the view through CommonPresenter.this.getView(). They null-check it, call closeLoading, and then either cast to IMainView to call bindNoteList or call showToast. The explicit outer qualifier is only needed if the anonymous class has its own getView that would shadow the presenter's. That looks unlikely for a callback type, but the callback interface still needs a look to confirm it. If it holds, a bare getView() resolves to the presenter's method. The null check and the IMainView cast stay exactly as they are, because the response can still arrive after the view is gone.

The same readability pass covers BaseActivity and NoteTypeFragment. There the explicit casts on findViewById can be dropped, since the generic return type infers the target type. This probably relies on the project compiling against API 26 or later, so the compile SDK setting should be checked. No behaviour changes, so a build plus the existing flows for loading notes, showing errors and the toolbar setup are enough to confirm it.